The email-change dialog binding claims to implement butterknife's Unbinder but has no unbind(). It also relies on separate viewbinding ViewFinder and ClickListener helpers instead of the butterknife ones. We want it to match the other dialog bindings: use butterknife's finder and debounced click listener, and fully release its field references and button listener when the dialog is torn down, so the views don't leak.

ChangeEmailUserDialogBinding takes a viewbinding.ViewFinder and wires buttonForgotPassword through a viewbinding.ClickListener, whose doClick calls target.buttonForgotPasswordClick(). It keeps the button in forgotPasswordButtonView but never clears it, because there is no unbind() even though the class implements Unbinder. So the class likely doesn't compile as it stands, and nothing drops the references to currentPasswordField, newEmailField and emailField. The sibling bindings for password change, account deletion, Excel export and help are being moved to the same pattern, so I'll do the same here instead of keeping the custom helpers. I'll type the constructor parameter as butterknife.internal.Finder. Its findRequiredView and findRequiredViewAsType calls already match what the code uses. The listener becomes a DebouncingOnClickListener, still overriding doClick.

unbind() takes the target locally and throws IllegalStateException("Bindings already cleared.") if it is already null, which guards against a double unbind. It then nulls the three fields, removes the click listener from forgotPasswordButtonView before nulling that reference, and finally clears this.target. Whatever constructs this binding probably passes a finder object, and those call sites still need a look so that they pass a butterknife Finder. A test should check three things: all three fields are null after unbind, the button no longer has a listener, and a second unbind throws.